The MDT web screens call unclear one-letter methods: `.b(...)` on the doctor-id observable and `a()` on the swipe-refresh layout. This makes the code hard to read and keeps it tied to those opaque names. These screens should use the descriptive API names, with behaviour left as it is.

The detail activity gets the doctor id through `getDoctorIdObserverWithDefaultId(1L)` and attaches `loadDetailPage` with `.b(...)`. In the page-finished handler it also asks `mSwipeRefreshLayout.a()` whether a refresh is still running before it hides `durianLoading`. From how they are used, `.b` is probably the observable's subscribe and `a()` is probably the layout's refreshing check. I mean to call `subscribe` and `isRefreshing()` in their place and expect no change in behaviour. The existing comment says the spinner shows only for refreshPage loads, and `setRefreshing(!pageFinished)` still comes right before the check, so that logic stays.

I'd rather not add local wrappers around these names. The sibling activities (the create page, the untreated page, the card page, the medical export page) use the same two calls and are being moved to the descriptive names together, so all of them should match. Some of those sites also move to the `JsCallback` and `JavascriptBridge` names, and the patient sift screen uses `flatMap` where it had `.d`. I still need to check that `subscribe` with a single lambda resolves to the right overload, and that it keeps the subscription behaviour of the old call.